The two specimen criteria builders each carry their own full copy of the taxon and host filtering logic. One builder takes a list filter model and the other takes a list of filter units. The copies are identical today, but any fix or tweak to how a taxon or host id narrows the specimen query has to be made twice. If one copy is missed, the two listing paths quietly return different results for the same taxon. The filtering should live in one place, and the behaviour of both builders must stay exactly as it is now.

Right now the `generateSpecimenCriteria` overload that takes a `ListFilterModelI` and sort arguments, and the overload that takes a `List<FilterUnit>` and sort arguments, both start the same way. Each creates a criteria from `specimenHome`, then handles `taxonId` and `hostId` with identical blocks. For a positive id the block looks up the `PTaxon` through `taxonManager.getPTaxonById(id, false)` and reads its rank name. Unless the rank matches "Superkingdom" or "NoRank", it joins down the path "taxonomy" then "taxonId" for the taxon filter. For the host filter the path is "host" then "taxonomy" then "taxonId". On that join it adds an or of three equalities on the given id: the rank column built from "r" + rank + ".taxonId", "preferred.taxonId", and "taxonId" itself. The first copy has explanatory comments and the second has none, but the code is the same.

Nothing is broken. The need is maintainability: two copies of non-trivial Hibernate criteria code are bound to drift. I want a single private helper, `addTaxonAndHostCriteria(Criteria, Integer, Integer)`, that both builders call right after creating the criteria. It takes the criteria and mutates it instead of returning a new one. That matches how the rest of each builder keeps adding restrictions to the same object, and it keeps the call at the same point in each builder, so join order is unchanged.

I could split it further into one helper per id taking an association path. The host path only adds a "host" hop in front of the taxon path, so that is tempting. I'll keep the taxon and host logic together as they are now, though. A straight move is easier to check as behaviour-preserving, and a finer split can come later if a third caller appears. I'm not folding the two builders into one either. The group and collection handling after this point differs: the comments say one matches by name and the other by id. That belongs in a separate change.

The edge cases must carry over unchanged. A null, zero or negative id adds nothing. A Superkingdom or NoRank taxon also adds nothing, so every specimen passes. `rank.matches` is a regex match, and with these literal names it acts as a whole-string equality; I keep it as is. If `getPTaxonById` returns null for an unknown id, both current copies would throw a NullPointerException on `getRank()`. The helper does the same, and I'm not changing that here. When both ids are given, the taxon join is still created before the host join on the same root criteria.

Nothing else should need to change. The helper is private, and the public methods that route into either builder keep their signatures. The overload with no sort arguments passes a null sort column and order 0 and delegates. It probably reaches the helper through the first builder, so it should be covered too. I'll move the comments from the first copy into the helper and add a short Javadoc saying both builders use it.

A test should pin down equivalence for both entry points. With no ids, and with non-positive ids, the results are unfiltered. A species-rank taxon id returns specimens whose taxonomy is that taxon, sits under it through the rank link, or has it as preferred taxon. A host id filters by the host's taxonomy in the same way. A Superkingdom or NoRank id returns everything. Taxon and host together intersect. Running the same cases through the filter-model path and the filter-unit path should give the same specimen sets.